The screenshot runner can capture the app's tabs, given screens and notifications, but it cannot capture any of the home-screen widgets. We want a way to ask the runner, through a system property, for one named widget. It should be placed on a home screen the way a launcher would do it, be given time to update, and be captured under its own name. That lets widget appearance be checked and documented like every other screen.

Today the start routine branches early when a given screen is requested, through openGiven. Otherwise it walks the ViewPager through the tabs "bookmarks", "routes", "stations" and "schedules" and shows each one. Nothing in that path ever instantiates an AppWidgetProvider. A widget only exists once a launcher binds it, so a plain activity screenshot will never contain one. I'll add a second early branch, right after the openGiven check. It reads a "start.widget" property, and when that is non-empty it renders just that widget and returns, much as the given-screen branch does.

To do it properly I want the same layout a launcher would inflate, not a hard-coded one. I resolve the provider class by name under the package's ".widget" subpackage. Then I look up its receiver info with GET_META_DATA, follow the "android.appwidget.provider" meta-data to the XML and advance the parser to the first start tag to read the android initialLayout attribute. Robolectric's ShadowAppWidgetManager.createWidget binds the provider with that layout, which probably triggers onUpdate. I settle 2000 ms so any asynchronous update fills in data. getViewFor then gives me the rendered view, which I wrap in a FrameLayout set as the activity content so the existing show() capture works. The capture is named after the widget.

Edge cases: a wrong name fails fast with ClassNotFoundException. A provider missing meta-data would fail on getInt, and a missing initialLayout yields 0, which should surface quickly. A check should confirm that each widget class produces a non-empty capture.